On the general panel, a stack of an item can't be used. The info action either fires the panel's input trigger directly or opens the number dialog with that trigger. But the panel has no such trigger, and nothing uses the hovered item, so the flow goes nowhere. The listener also still calls the panel's equip, unequip and selection code, and reads the item's quantity, under names that no longer match. Use should work end to end.

ActionListener switches on its action code. Code 0 equips the hovered item through a static GeneralPanel.equipItem. Code 1 unequips lastItem's player through a static saveGeneral, and only when lastItem is not null. Code 2 calls setSelectedItem. Code 3 checks hoverItem.count against one, and extra against flag 2. It then either presses owner.inputTrigger directly or shows NumberInputDialog with 1 and the count. GeneralPanel builds listeners for codes 0 to 3 and declares no inputTrigger. So the code-3 path points at something the panel never creates, and use has no action behind it.

I'll add a fifth code, 4, that calls owner.useItem on the hovered item. GeneralPanel will build it as inputTrigger next to the other four. That fits the existing pattern of one listener per code sharing the owner, and it avoids a new listener class. Case 3 is no longer the last case, so it needs a break, or it would fall through into the use action. I also need to update the class comment and the comment in GeneralPanel's instance initializer to cover code 4.

At the same time, I'll point the listener at the panel's instance methods: confirmEquip, unequip, lastSelectedItem and equipItem for code 2. The quantity comes from bonusValue. I still need to check that these members exist with matching signatures, and that bonusValue really holds the stack count. Tests should pin down the following. Code 3 with a quantity of 1, or with extra flag 2, triggers use directly. Any other quantity opens the dialog with 1 and that quantity. Code 3 does not also run code 4. Code 1 does nothing when there is no last selected item. Any other code is still ignored.